Grid post lists save their items to a file when their state is saved, but every list uses the same file name. With more than one list alive, they overwrite each other's saved items, so a recreated list can come back showing another list's posts. The saved files are also never cleaned up. Each list should restore only its own items, and leftover files should not pile up.

Today onSaveInstanceState in PostListFragment writes a non-empty items list with SystemUtils.writeArrayListToFile under the fixed name "search_items" and puts that name into the bundle as "items_dir". Every subclass instance shares that name, so whichever fragment saves last wins. A recreated fragment probably reads whatever the last writer left rather than its own list. Nothing ever deletes the file either. I will give each instance its own file name built from a random UUID and store that name in the bundle as before. The bundle already carries the name, so the restore side should not need to change.

A unique name per instance means files can build up, so I will delete the file in onDestroy. I only do this when the fragment is removed or the activity is finishing. On a plain configuration change the recreated fragment still has to read the file back. A recreated instance gets a fresh UUID, so it deletes its own file and not the one it restored from. I still need to check whether the restore path removes the file it reads. Tests should show that two fragments save to different files, and that a removed fragment's file is gone.